The customer label screen must keep working after the shared customer API and boolean-parsing helpers are reshaped. Its calls for loading all labels, reading the customer's enabled flag and saving the "Labels" field need to match the new forms. Otherwise it no longer builds, while the detail screens already follow the new style. Behaviour must not change.

Right now CustomerLabelActivity reads `CustomerApi.customerLabels` as a property. It turns `mCusModel?.enabled` into a boolean with a top-level `parseBoolean(...)` call. It calls `modifyCustomerField` with the named argument `labelIds`. The sibling screens are moving to receiver-style helpers: `model.enabled.parseBoolean()` in CustomerDetailActivity, and `parseBoolean` and `formatNumberPrice` in CustomerDetailFragment. So the old call forms here are probably no longer valid. I update the three call sites and keep the logic around them. The label list is still fetched only in the same `mPutFrom`/`isManagerFrom` branch. `valueShield` is still fed into `copyCusModel2Request`. The current selection's label names, which the comment notes sit in the misleadingly named `labelIds`, are still what gets sent.

The parameter on `modifyCustomerField` is probably now named `labels`. I keep the local `saveRequest.labelIds` field as it is, because renaming it reaches past this screen. The edge case is a null `enabled`. The receiver-style `parseBoolean` is called through a safe call, so I need to confirm it is defined on a nullable receiver and maps null the same way the old function did. A test should check the shielded/enabled value passed into the request for null, true and false inputs. It should also check that a save sends exactly the selected label names under "Labels".